The verified-number success screen no longer compiles. The shared views it uses, namely the bottom button, the benefit info card and the country-name helper, now take different parameter names or calling forms. The screen needs to match them and keep showing the same button, country name and info card.

Today VerifiedNumberSuccessScreenCoreScreen passes `text` and `isEnabled = true` to BottomButtonView. The info view calls `getCountryName(countryCode = countryCode)` as a plain function and gives BenefitInfoCardCoreView `text` and `iconRes`. The shared components have been reworked across several screens. The purchase-success and activation screens now pass `buttonTitle`, `onClick`, `message`, `imageResource`, and the region and provider views call `countryCode.getCountryName()` as an extension. So this screen's calls no longer match. I update the call sites rather than adding compatibility overloads to the shared components. The other screens are all moving to the new names, and keeping both forms would just leave duplication behind.

I drop `isEnabled = true` because the button's new signature probably defaults to enabled. I still need to check that, since a different default would leave the Done button disabled. `onCloseClick` stays the first positional argument, and I should make sure that still maps to the click handler. A preview or screenshot test should pin down that the Done title, the country name for the code and the info card message and image render unchanged.